The device simulator that drives the app through scripted steps misbehaves in several everyday cases. Output from the camera, picker, calendar and media store is printed as it happens, out of order with the step's report. An app that moves its task to the back still shows as on screen. An activity that finishes in onCreate is stopped before it is destroyed, which never happens on a device. Re-adding a photo creates a duplicate row. Storage is not reported as mounted. Selections on numeric columns compare as text. Concurrent provider calls from app threads can collide. Each step's report should match what a real phone would do.

Right now the launcher prints device events straight to System.out whenever they happen. That covers camera captures, picker choices, permission grants, calendar queries, inserts and deletes, and album additions. Because these prints go out mid-step, they land above the step's "== action -> screen" header, and on other threads they can interleave. I want to collect them in a list during the step and print them under the header after the lifecycle line. The list is appended from provider calls on whatever thread the app uses, so I'll guard it with a lock and drain it under the same lock. I'll also note intent extras when a screen starts, since these are often what a step is checking.

The DeviceStore providers get called from app worker threads and from the launcher itself. They share one SQLiteDatabase and alter its schema on the fly, so I'll make query, insert, update, delete, getType and openFile synchronized on the provider. Columns are currently added untyped. An untyped column has no affinity, so "_size > ?" with a text argument compares as text. I'll give each column a type from its ContentValues value, or INTEGER for a known list of numeric CalendarContract and MediaStore column names. This needs a values-aware overload of columns(). The class also becomes non-static so note() can reach the launcher. Since I keep the calendar store in a field, I can close both databases when the run ends.

Lifecycle has two faults. In close(), a screen that finished inside onCreate never had start() called, yet stop() is still called before destroy. I'll track a started flag and skip stop when it is false. When a new screen covers one that is already stopped, I also avoid stopping it a second time. For moveTaskToBack, settle() should check whether the top screen is resumed and its shadow reports isTaskMovedToBack. If so, it pauses and stops that screen, marks background, and lets windows() return nothing. The header then reads as the home screen. A restart clears background.

In installDevice, the bare action filters lack CATEGORY_DEFAULT. Implicit startActivity resolution probably requires that category, so I'll add it. I'll drop VIDEO_CAPTURE from the camera, because the camera handling only takes photos. I'll also mark external storage as mounted, since apps often check this before writing.

In addToAlbum, adding a file whose path already exists in the store should not insert a second row. It should just make that row the current photo. A named insert without an extension should get one from MIME_TYPE, so the file's kind matches what the app asked for. The default "IMG_<time>" name gets its extension the same way.

Tests should cover these cases. Notes print after the header, in call order. An activity that finishes in onCreate logs no onStop. moveTaskToBack leads to the home-screen header with no windows, and restart brings the app back. Adding the same album file twice leaves one row. A selection like "_size>?" with a text argument matches numerically. A media insert with mime image/png and no name gets a .png path.